When a Google location session is stopped while its API client is still connecting, or after location permission has been revoked, the client is never disconnected. A connect still in progress can then finish and request updates for a session that was already removed. Stopping must always end the client.

Right now stop() in GooglePeriodicRequest calls apiClient.disconnect() only inside the branch guarded by apiClient.isConnected() && gpsChecker.isGranted(). If the client is still connecting, isConnected() is false, so nothing happens. The connect then completes later, and the connection callback probably requests updates for a session nobody owns anymore. Revoked permission has the same result: the client stays connected.

I'll leave removeLocationUpdates under the guard, since removal needs a connected client and permission. The disconnect moves out of the guard so it runs every time, after any removal. I could add an isConnecting() branch instead, but an unconditional disconnect covers connecting, connected-without-permission and already-disconnected all at once. The existing IllegalStateException catch still wraps everything. The comments need updating. A test should start a session, stop it at once, idle the main looper, and assert the client is no longer connecting.